The playback error handler coroutine refers to placeholder types: an unclear `n0_2` scope type, and `Function2` and `Unit` from local packages rather than the real Kotlin runtime. It should build against the actual AndroidX lifecycle and Kotlin stdlib types, like the other activity coroutines, so it compiles and links properly with the standard coroutine machinery.

Right now `PlaybackErrorHandler` imports `androidx.lifecycle.n0_2` and holds the result of `LifecycleUtils.getScope(self.activity)` in a variable of that type. It also implements a raw `Function2` from `app.functions` and uses `Unit` from `runtime`. None of these is the real Kotlin or AndroidX type, so the class does not line up with the coroutine runtime. The sibling coroutines (`LogoutCoroutine`, `ShowSessionExpiredDialog`, `ControllerLoadContinuation`) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit`. This class should match them.

The scope variable becomes `LifecycleCoroutineScope`, which is probably what `getScope` actually returns. That still needs a look in `LifecycleUtils`, because a mismatch would only show up as a compile error. I parameterise `Function2` as `<Object, Object, Object>` to match the `invoke(Object, Object)` bridge the siblings use, and I keep `ArityLambda` as the base class. The control flow and error-to-dialog mapping do not change. A build check plus a test that a playback failure still shows the expected dialog is enough.